The top-padding insets listener picks the larger top of two inset types by passing the bare numbers 1 and 128 to getInsets. Readers can't tell which insets those are. The code should name the inset types it means, the status bar and the display cutout, and the padding result must stay the same.

In the case of ResultHandler that receives a WindowInsetsCompat, the view's top padding becomes the larger of two top insets. The left, right and bottom paddings are kept. Those insets come from getInsets(1) and getInsets(128). The comment also names them only as "types 1 and 128", so a reader has to look up what the bit masks mean. These are the status bar and display cutout mask values in WindowInsetsCompat.Type. I'll call WindowInsetsCompat.Type.statusBars() and displayCutout() instead and reword the comment to match. I prefer the Type accessors over new local constants because they are the library's own public names. It's the same clean-up being done elsewhere, such as Window.FEATURE_ACTION_BAR and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Behavior shouldn't change. The masks are identical, and the Math.max and setPadding logic stays as it is. A test could feed insets with status-bar top 63 and cutout top 80 and expect a top padding of 80 with the other paddings unchanged. The reverse ordering should also be checked so that either inset type can win.